Several screens open the same pickers (company and contacts) and match the results using bare numbers: 300 and 301 for owner and client contacts, 302 and 303 for owner and client company. The same numbers are copied into each fragment, both where the picker is launched and where the result is checked, and comments mention them too. A typo in one place would silently drop the picked result. These codes should be defined once in a shared, named place and used everywhere, with each screen behaving exactly as it does today.

In this repair fragment, tapping the owner company opens CompanySelectFragment with request 302, and tapping the client company opens it with 303. The two contacts fields open ContactsSelectFragment with 300 and 301, and each returns early when its company field is still empty. onActivityResult then checks the same four numbers. A 302 result sets the owner company and also fills the client company when that field is empty. A 303 result sets the client company and clears mClientContactsAdapter when the two companies match. The 300 and 301 results merge the picked Contacts into the lists and skip phones that are already present.

The problem is not a wrong value. The pairing depends on a literal typed twice in each fragment, and the same literals recur in AddModelFragment, AddProjectFragment, EpoxyLaunchSignFragment and EditProjectFragment. EpoxyLaunchSignFragment even has a comment warning that its 300 must match the check in onActivityResult. If a launch site and its handler ever drift apart, the result is ignored without any error. I want one named definition for each of the four roles: COMPANY1_REQUEST_CODE, COMPANY2_REQUEST_CODE, CONTACTS1_REQUEST_CODE and CONTACTS2_REQUEST_CODE, placed under IntentConstants.IntentCode.

I could give each fragment its own private constants. That would fix the typo risk inside a file but keep the duplication across files, and these fragments share one picker vocabulary: owner versus client, company versus contacts. A shared holder states that once. I am not turning the if-chain into a switch and not changing any handler body. The work is limited to naming the codes, so the behaviour under review is unchanged.

The values must stay distinct from each other and from other literal codes these fragments use, such as 317 for the team leader picker here and 112 for the model type picker in AddModelFragment. Keeping the old numbers 300 to 303 is probably the safest choice. I also need to check whether anything else still compares against the raw numbers, for example a picker that sets a result for a hard-coded code, or MainActivity routing. Any such place must either use the constants or keep matching them. Comments that quote the numbers should refer to the constant names instead, so they do not go stale.

Several files need the import of com.lanvanex.serve.constants.IntentConstants added. Every launch and handler pair in the five fragments has to be switched together, because converting only one side is exactly the mismatch I am trying to remove. EditProjectFragment also uses the client-side codes further down, and those need the same treatment. A project-wide search for the bare numbers is required, because more files change than the ones I am looking at now.

A test should check that every launch site and its matching result branch use the same code. It should also check that the four codes differ from each other and from 317 and 112. Behaviour should be pinned down as it is today. Picking an owner company fills an empty client company but leaves a non-empty one alone. Picking contacts when the company field is empty does nothing. Returned contacts whose phone is already listed are not added again.